The search screen fills with duplicate entries whenever the product data changes while it is open, because each update is added on top of the earlier results. It also crashes on any product record that has no "name" field. Search should show each item once and should tolerate product records that have no name.

In SearchActivity, the value listener's onDataChange runs once for the first snapshot and again on every later update. Each time it walks the snapshot and appends to subCategories without clearing the list first. Every change on the server therefore adds another full copy of the data. The fix is to clear subCategories at the top of onDataChange, so each snapshot rebuilds the list from nothing. ListSubCategories and ProductTabActivity get the same clear. The other option is a one-shot listener, but that would stop live updates, which these screens are meant to have. ListSubCategories and ProductTabActivity also keep the listener so it can be removed in onDestroy. Whether search needs the same removal still needs a look.

The product parsing calls value.get("name").toString() before the emptiness check. A record with no "name" key makes get return null, and that call throws. I'll test for null first, so a missing name leaves product.name at its default, the same as an empty one. The other screens get the same guard on all of their fields. Integer.parseInt on the product key can still throw for keys that aren't integers, and I'm not changing that. A test should check that a second snapshot produces no duplicates and that a record without a name loads without a crash.